The review-entry card binding styles its views through the shared view styler, but its constant-styling block uses its own names for operations that other bindings already call by a common set of names. These include applying the root colours, the card background, the arrow icon and the logbook caption text. Other card and support bindings are being brought onto that shared vocabulary. This card should match them, so the styler has one name per operation. The card must look and behave exactly as it does today: same colours, icon, text and typography.

The block guarded by `(dirtyFlags & 0x10L) != 0` runs the constant styling for this card. It colours the root `mboundView0` with `GRAY_REGULAR` and a null second argument. It gives the card `mboundView1` a `PRIMARY_LIGHT` background and sets `mboundView4` to the `module_global` / `arrow_right` icon tinted `PRIMARY_DEFAULT`. It fills `primaryText` from the `module_logbook` module and the `logbook_review_entry_card_sub_title` key. It also sets text colours and typography on `primaryText` and `secondaryText`. Four of these calls go through card-specific names (`apply`, `applyCardBackground`, `styleIcon`, `setLabeledText`) rather than the names the sibling bindings use for the same operations.

The cause is plain drift. Each binding grew its own vocabulary for the same styler operations. The symptom card used `setIcon`, `setBackground` and `setLocalizedText`. The support bindings used `setBackgroundColor`, `setIconStyle`, `setImageStyle` and `setTextBlock`. Those bindings are moving to `setViewGroupColors`, `setCardColor`, `setImageFromIcon` and `setTextImage`, so this card should call the same four. I could instead keep the old names as thin aliases on the styler that forward to the shared ones, which would let this file stay untouched. I'd rather not: that keeps several names per behaviour alive, and the drift would simply continue. The argument lists already line up one-to-one, so renaming the call sites is the smaller and clearer move. The `setTextColor2` and `setTextStyle` calls already use the shared names and stay as they are.

I need to keep every argument exactly as it is, including the nulls passed to the view-group and text calls, and the order of module string, key string and colour. I also must not move anything out of the `0x10L` block. The surrounding comment suggests this block runs only on a full rebind, not on a plain view-model change. Other bindings that still use old names probably need the same treatment, and the styler's old method names may need removing once no caller is left. That still needs a look across the project.

A test should inflate this card, force a full rebind, and check each result. The root should carry `GRAY_REGULAR` and the card `PRIMARY_LIGHT`. The arrow icon should resolve from `module_global` / `arrow_right` with the `PRIMARY_DEFAULT` tint. `primaryText` should show the logbook sub-title text with the `BLACK_64` colour and `CAPTION1` normal style, and `secondaryText` should keep `BLACK` with `CALLOUT` normal style.